When a keypad view is torn down, the view recycler walks into every nested layout and strips its children. If a Spinner sits inside the keypad layout, the Spinner loses the views it shows its selection with. Recycling should clear ordinary layouts while leaving a Spinner's own children alone.

ViewRecycler.recycleView is probably recursive. It goes down through every ViewGroup it finds and removes the children. A Spinner is an AdapterView, and its child views come from the adapter and belong to it, not to the keypad layout. Stripping them is wrong, and calling removeAllViews on an AdapterView is not supported. So the recursion needs to treat AdapterView, or at least Spinner, as a leaf. It still clears the Spinner's parent and every plain container. I will guard on AdapterView instead of naming Spinner alone, because lists and grids have the same ownership rule. Whether those paths need any other cleanup, such as dropping the adapter, still needs a look.

The test builds a FrameLayout holding a TextView and a Spinner backed by a two-item ArrayAdapter. It sets the FrameLayout as the content view and idles the main looper so the Spinner lays out its selected view. Then it recycles the FrameLayout. It should pin down two things: the keypad container ends with zero children, and the Spinner still has exactly one child.